The check-in web screen misbehaves in three ways. Every page it loads, including pages from other sites, is given the device location, when only the check-in site should get it. A failed host lookup for any part of a page, such as one image, throws away the whole page and shows the offline dialog. And a short link handed to Maps, such as a bare geo link, crashes the screen instead of opening Maps. Location should go only to the check-in site, and the page should stay unless the page itself fails. Short links should open Maps whole.

In WebviewVendor, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page the WebView reaches is granted location. I plan to grant it only when the host of the origin is the check-in site's host. I will parse the origin with Uri.parse and compare getHost() exactly, rather than matching a prefix of the origin string, which would also match other hosts that begin the same way. Putting the constant first in the equals call means an origin with no host is simply refused. The final false argument stays, so nothing is remembered and the prompt runs again next time. The class comment and the comment above the chrome client need to say this.

Both onReceivedError overloads take the decoded failing URL and call substring(31) to strip a fixed prefix before passing the link to Maps. Any URL shorter than 31 characters throws. In the older overload this happens before the error code is checked, so a short failing URL crashes the screen on any error, not only -10. The right reading is that a link that short has no prefix, so I will keep the whole string when its length is under 31 and strip the prefix only from 31 characters up. The comment about the older branch will drop its claim that short URLs throw.

The -2 branch in the request-based onReceivedError shows the offline dialog whenever any request fails its host lookup. That request may be a subresource from an unreachable host, and the check-in page has actually loaded. Adding webResourceRequest.isForMainFrame() to the condition limits the dialog to the page itself. Other codes keep their current handling. The legacy overload has no request object. It is probably only called for the main frame anyway, but I still need to check that before relying on it.

WebviewActivity and WhAuditCheck have the same three patterns, each with its own site host, so they get the same fix. The test should run all three screens. For each one it should check that the screen's own site is granted location and an outside origin is refused. It should check that a -2 failure on a non-main-frame request leaves the current page loaded. It should also check that a -10 failure on a short geo link loads the local googlerr.html page and starts an activity whose data is that exact geo link, without crashing.